The task screen's view model no longer builds against the current modules. The task manager and the ads controller have moved to new packages. The ads API now loads a fullscreen ad from a request configuration. Profile paid content names its fields `tasks` and `watched`. The screen's actions carry `isUseCheck`. The coil3 header builder uses `add`. The screen also needs to know whether the user is signed in, and it needs the number of views left today, which must never go below zero. The screen should build again and keep its navigation, alert and ad behaviour.

Today the view model does its state work through many small callable classes: `InitialStateFunction`, `NextTaskStateFunction`, `NextTaskLimitStateFunction`, `CommonStateFunction`, `SharedStateFunction` and the various hide-alert functions. Collectors such as `TariffCollector`, `TaskStateCollector`, `TaskFlowCollector` and `UserValueCollector` are passed to `onEach`. Several of these live in packages that are being reorganised, and the ones imported from `common.state` and `shared` are going away. I also can't tell from their names which field each one touches. I'd rather write each state update inline as a `copy(...)` inside `updateState`. Then the tariff, the has-previous flag, the has-next flag and the available limit are each visible where they are collected.

The renamed APIs are simple to follow. `TaskManager` now comes from `app.tasks`. The ads controller is imported under the old local name `AdsManager` so the constructor stays unchanged. The ad load becomes `fullscreenAds.loader.loadAd` with an `AdRequestConfiguration`. The unit id passed there is a placeholder string and still needs a real value. `openedTasks` becomes `tasks`, `used` becomes `watched`, `checkAccess` becomes `isUseCheck`, and the header builder call becomes `add`. The Next and Previous branches keep their order. Without the check, or when nothing is loaded yet, the side resets to `TaskSide.Idle` and the manager moves. A check that passes does the same. When it fails, `watched < limit` shows the limit alert, and anything else falls through to the purchase alert. Because the comparison is strict, 5 of 5 still reaches the purchase alert, and missing paid content reaches it too. For Next, the limit alert sets `isShowPremiumTaskAlert` and `TaskSide.Right`. The purchase and previous-limit cases go through `TaskFileFilter` and `TaskStateMapper`. That needs a cast back to `TaskScreenState`, which I should confirm holds at runtime.

The stateFlow subscription now sets `hasPreviousTask`, so I give it its own `hasPreviousJob` and cancel it on clear next to the others. The available limit is computed as `limit - watched`, clamped with `coerceAtLeast(0)`, from the non-null profile flow. Initial loading also records `isUserSigned` from `isUserAuth()`. The rest of initial loading stays as before. Headers are taken from the profile value at that moment only. Premium users return before any ad work. The 500 ms `delay` still lets a cleared scope skip the ad load.

For the events, `SetBookAction` now keeps the book's favourite tasks subscribed, not just loading them once. The current-task collector becomes a direct call to `onCurrentTask`. I'm adding an internal `loadTask` that sets `isLoading` before running the content coroutine, so every caller shows the loading state the same way. The `when` moves to `is` checks with an `else -> Unit`, since the action type may now have cases this screen ignores.

Other code has to follow. The composables move to `TaskScreenState` and `TaskViewAction`, and the book detail side is moving to the same `app.tasks` manager. I still need to check that `onCurrentTask`, the favourites subscription and the content coroutine exist with matching signatures.

Tests should pin down four things. First, `availableLimit` stays at zero when `watched` exceeds `limit`. Second, `isUseCheck` with an unloaded state moves without checking. Third, `watched` equal to `limit` shows the purchase alert and not the limit alert. Fourth, each hide action clears exactly its own flag. A premium tariff should never reach the ad loader, and clearing within the delay should prevent the load.